A few paths in the withdraw manager misbehave. When the SDK has no appId and no withdraw callback was given, the withdraw flow carries on as if initialised. Starting WeChat login again before the previous one finishes leaves the earlier listener still waiting. A failed user-gold fetch never reaches the caller, so callers can wait forever. Each path should end cleanly and report its result.

In the withdraw entry point, the `return` after an empty `SessionManager.getInstance().getAppId()` sits inside the `withdrawCallback != null` block. So with a null callback the code falls through and stores the callback and level in static fields before launching the activity, even though it is not initialised. Moving the `return` out of that block makes it unconditional. The WeChat login path assigns a new one-shot `BroadcastReceiver` to `mWxLoginReceiver` each time. That receiver only unregisters itself after the first "action_wx_login" broadcast, so a second registration orphans the first. Both would then fire on one broadcast and call `getToUserInfo` twice. Unregistering any existing `mWxLoginReceiver` from `LocalBroadcastManager` before creating the new one keeps only the latest.

For `fetchCommonUserGold`, `onFailure` is empty, so the user-gold callback hears only of success. I forward `errorMsg` through `userGoldCallback.onUserGoldFailed`, guarded for null. The callback interface probably needs that method added, and its implementers need checking. Tests should cover the null-callback, empty-appId case not launching anything. They should check that two login requests lead to one `getToUserInfo` call, and that a gold fetch failure reaches the callback.